In the live classroom, the teacher's local video sometimes never starts, depending on which of two startup steps finishes first. If fetching the room signature fails, nothing tells the teacher, and the room cannot be entered. Finishing a course can also crash when the TRTC room was released on an error, never entered, or the screen has already gone. All three should be handled cleanly.

In LiveRoomPresenter one subscription ends by building the userID from UserControl's user id and the camera kind, then calling enterRoom. The comment I want there explains the case: when the signature arrives first, this is the point where the room is actually entered. On that path nothing starts the local video, so the teacher's camera stays off. I'll call startLocalVideo right after enterRoom. I still need to check that startLocalVideo copes with being reached from the other ordering too, so it doesn't start twice. The other subscription, the one that ends by opening the camera with VisionControl.openCamera(3), only prints its error. Without a signature no room can be entered, so besides the stack trace I'll show the toast "进入课室失败".

In finishCourse's onSuccess, trtcCloud.sendCustomCmdMsg(200, ...) and view.closePage() are called unconditionally. I'll null-check trtcCloud and view separately, so the page still closes when there is no room and nothing is sent to a released one. Tests should check: that the local video starts when the signature comes first, that the toast shows when fetching the signature fails, and that finishing a course with no TRTC instance closes the page without crashing.